Once the system manager prerequisites have been fetched, any later request without a hard reload reports success at once, even if the last fetch found the secure gateway port busy. A busy port should stop counting as success: the next request should fetch and check again, so a port that has freed up can be detected.

Right now SysMgrUtil treats a non-null sysManagerPrerequisites as an immediate success. The fetch path stores the SystemManagerComplianceModel before checking the port, and the outcome depends on whether gwSecurePortStatus equals "GW_PORT_FINE". So a busy port still leaves the model cached, and every later call without hardReload calls onSuccess even though the port was never fine. I won't drop the early caching, because the action sheet still reads the prerequisites while the port is busy. Clearing the cache on failure would break that.

Instead, the cached branch should answer success only when checkIfPortIsAvailableToInitiateCmdPrompt on the cached model returns true. A null cache or a busy port falls through to the network fetch. The comments on the cache check and on the early assignment need to match this. A test should check three things: a cached fine port skips the fetch, a cached busy port triggers a new fetch, and hardReload still forces one.